The `sendAdReport` method on `SSCoreAdReportSendable` names and documents its first argument as a report type. Callers probably pass the destination URL there instead. Implementers and callers should be able to read the contract correctly, so the name and documentation should match what the argument really is.

Today the interface calls the first argument `reportType`, and its Javadoc says it "sends a report of the given type." As far as I can tell, the value handed in is the endpoint the report goes to. It most likely comes from the `api` field that `AdReportConfigLoader` copies into `AdReportConfig`, but I still need to confirm that at the call site in `SSCoreAdReport`.

The fix is to rename the parameter to `url` and reword the comment to say the report goes to the given URL. I am not adding a new method or a wrapper type. A parameter rename does not change source or binary compatibility for implementers such as `GCPLoggingAdReportSender`, though their parameter names should be brought in line.

I am folding in nearby readability work in the same area:
- clearer local names such as `responseBody`, `sdkVersion` and `cloudAdReport`;
- dropping explicit type witnesses on `Optional.empty()` and `Result`;
- forwarding `response.error` directly to `onComplete`. This only type-checks if that field is already an `Optional<SSCoreHttpException>`, which I need to verify.

Behaviour should not change. Tests should pin down two things: the sender posts to exactly the URL it receives, and completion gets an empty optional on success and the error on failure.